The app no longer compiles. `HttpFormatCallback` is now a class rather than an interface, and every view model that creates an anonymous `HttpFormatCallback` still uses the interface form. That includes the rule screen's view model (`NormalRuleVm`), which edits rules, loads details and colours, deletes rules and timers, edits and switches timers, adds and removes devices, and runs rules.

These call sites need updating so the project builds again. Each request's success and failure handling must stay exactly as it is: the same toasts, the same loading-indicator changes and the same LiveData posts.

Every network call in `NormalRuleVm` passes an object expression written `object : HttpFormatCallback<T> { ... }`. This covers `editRule`, `getRuleDetail`, `getColors`, `deleteRule`, `deleteRuleTimePoint`, the timer edit, `switchTimerPoint`, `ruleAddDevices`, `deletDevice` and `groupControl`. In Kotlin that form is only valid when the supertype is an interface. `HttpFormatCallback` is now probably an abstract or open class, so each of these expressions fails to compile with a "this type has a constructor and must be initialized" error. Nothing is wrong with the logic inside the callbacks; only the supertype clause is wrong.

The most direct fix is to call the superclass constructor in each object expression, so the clause becomes `HttpFormatCallback<T>()`. I considered two alternatives. One is a small local interface plus an adapter that wraps it into the class. The other is to turn the callbacks into lambdas through helper functions. Both add indirection and touch every override body, which risks changing behaviour in code that has carefully tuned failure handling. The base class appears to expose a no-argument constructor, so adding the constructor call keeps every `override fun onSuccess` and `override fun onFailure` exactly as written. I still need to confirm that the constructor really is accessible and takes no parameters. I also need to confirm that it does nothing surprising at construction time, such as capturing a thread or handler, because each callback is now built through it.

The override bodies must come through untouched. In `editRule` and the other failure handlers, -2 shows the connect-timeout text, 259 shows the no-network text, 200302 is dropped silently, and any other code shows `msg`. `getRuleDetail` still sets `ruleDetailValue` before deciding whether to fetch colours. `getColors` still turns a null body or null list into an empty string for observers. The `showLoading(false)` calls stay where they are. Nullable type arguments also stay as written, such as `JsonObject?` in other view models and the non-null `RulesDetailEntity` here, because the change of supertype does not alter the override signatures. One thing to check: if the class now supplies default bodies for some callback methods, the existing `override` modifiers remain legal. If it declares new abstract members, every object expression would need further additions, so I want to read the class before assuming this small change is enough.

The same break affects every other Kotlin call site. `ReplaceVm`, `ReportViewModel`, `HomePageVM` (rule edit, run, switch, scene and linkage deletion), `UserCentreVm` and `SoketDetailVm` all need the same constructor call. I will search the whole project for `HttpFormatCallback<` followed by a brace to catch any I have missed. Any Java call sites using `new HttpFormatCallback<>() { ... }` are probably fine, since that syntax works for both interfaces and classes, but they deserve a quick look.

Some wider context is useful. Kotlin lambdas are not an option here, because SAM conversion does not apply to classes. So any place that might have passed a lambda for this callback would also need rewriting as an object expression. I don't expect that in this file, where every call already uses `object :`, but the project-wide search should confirm it.

Testing is mostly about the build: the module must compile with every object expression constructing the class. Beyond that, a test should confirm that a callback built this way still has `onSuccess` and `onFailure` dispatched by the HTTP layer. For example, it can feed a failure with code -2, 259, 200302 and some other value into one `NormalRuleVm` request and check that the toast and loading states match the current behaviour. A success path for `getRuleDetail` with `getColor` true should still set the detail and then request colours.